In the message box screen, the task that sends a consulting (ask) request is held in a local named `detailTask`. That name suggests a detail-fetch task, which misleads readers. The local should be named for what it does, and the message list adapter should use the same name, so the two call sites read alike.

Inside the click handling of `MessageBoxActivity`, the code builds a request map, serializes it with `JsonHelper.toJson`, and creates a `MessageConsultingTask`. It stores that task in a final local called `detailTask`. The local runs with a `TaskCallback`. In `onSucceed`, it checks `detailTask.code==1000` before it shows a toast and notifies the adapter. Behaviour is fine. The problem is that the name says "detail" while the class says "consulting". That invites confusion with any real detail-loading task nearby. `MyMessageListAdapter` repeats the same pattern with the same misleading name.

I rename the local to `consultingTask` in both places. That means the declaration, the `execute` call, and the `code` check inside the anonymous callback. The callback captures the final local, so every reference inside it must change together, or the file won't compile. Nothing else changes. The constructor arguments, the resource lookups and the 1000 success code all stay the same. The work is purely cosmetic, so a test adds nothing. The check is that both files still compile.